Every Robolectric test class that hits the shared stub backend repeats the same teardown, which waits for pending requests so they don't leak into the next test. A new test class can forget it and get flaky. Make settling automatic for any test that uses the backend.

Today MineTabTest, like HomeTabTest, NetworkTest, AppStartTest and the other backend-using classes, declares its own @After method. That method calls the static Backend.settle(), which waits until the pending counter of scheduled Rx work reaches zero. The copies are identical. Nothing forces a new test class to include one, and if it is left out, requests still in flight can deliver into the next test's activities.

I'll move the teardown into Backend itself. It stops being final, and settle becomes an instance method annotated @After. Each test class then just extends Backend, and JUnit runs the inherited @After. This beats a custom Rule, because the classes already reference Backend.server. The static server and waitFor can stay as they are. Every class that previously called Backend.settle() statically needs its own @After and its org.junit.After import dropped. Any remaining static calls elsewhere still need a look, since they will no longer compile. A test should confirm that a request started late in one test has finished before the next test begins.